The wait-error handler that prompts the user when the modem is not ready does not build. Its generic type parameter named R hides the imported resource class, so the modem_not_ready string no longer resolves. Its call to the application object also uses an accessor the rest of the code no longer uses. The handler needs to compile again and keep showing the "modem not ready" retry prompt.

When WaitOperationalPredicate says the error is a wait-operational case, WaitErrorHandler takes an activity context from the application object, loads R.string.modem_not_ready and builds a retry Flowable. The class is declared as WaitErrorHandler<T, R>. Inside it, the type parameter R hides the imported resource class R, so R.string cannot resolve. The fix that touches least is to rename the unused type parameter to V. Switching to fully qualified resource references would also work, but it is noisier. RetryAfterErrorMapper uses the qualified form and keeps its R parameter.

The sibling handlers and PopupDialogsKt now use App.instance.requireContext(), so I use the same call here to match them. The code comment says the prompt needs a live activity. I still need to check that requireContext returns the current activity and not the application context. The checkExpressionValueIsNotNull label still mentions the old accessor name. It is only a label. A test should check that a wait-operational error still loads modem_not_ready and produces the retry prompt.